The articles presenters, including the notice detail web screen, depend on `cn.droidlover.xdroidmvp.constant.Basic` and `NetError.AuthError` only to recognise code 10002 and report it. We want them to stop referencing `Basic`. Lost-token responses must still show the same auth error and skip the normal callback.

Today `onNext` in `NoticeDetailsWebPresenter` compares the response code with `Basic.LOSE_TOKEN`. On a match it calls `showNetError` with a `NetError` carrying an empty message and `NetError.AuthError`, then returns before `showNoticeDetails`. The comment already describes this as code 10002, so spelling the number out in the check should keep the same condition. The other articles presenters use the same pattern, so I am changing all of them together and dropping the `Basic` import from each. I am not adding a new shared constant, because the comments already name 10002 directly.

The catch is that this only keeps behaviour if `Basic.LOSE_TOKEN` really is 10002 and `NetError.AuthError` really is 2. I still need to check both values, and check that nothing else in these files uses `Basic`. A test should confirm that a response with code 10002 produces `showNetError` with an empty message and type 2 and no `showNoticeDetails`. It should also confirm that any other code still reaches `showNoticeDetails`.